The payment details screen fills the passenger and luggage fields from the booking request map using explicit `as String?` casts that the compiler probably flags as unnecessary. Please remove that clutter so these lines read cleanly, without changing the text the fields show.

In the payment details setup, `txtperson`, `txtluggage` and `txtsmall` are each filled by reading `passengers_number`, `hand_luggage` or `checkin_luggage` from `mapBookingRequest`, casting the result with `as String?`, and appending a label. A map lookup in Kotlin already returns a nullable value. If the map's value type is `String`, which it probably is, the cast only restates that type and likely draws a "no cast needed" warning. Without the cast, the lookup still gives a `String?`, and the nullable `plus` joins it to the label exactly as before.

The comment above these lines says a missing key is joined in as the text "null". That output stays the same after this cleanup and is a separate problem. I drop the casts rather than add a default, because a default would change what users see, and this task should leave the output alone.

I need to confirm the map's declared value type. If it is `Any` or similar, the cast is doing real work and removing it would break the build. A test should fill all three keys and check the resulting texts, such as "2 Passangers", to pin down that behaviour does not change.